The test driver's helper for showing my QR invitation only opens the screen and saves the QR bitmap to a file. It never checks that tapping the request button shares the invitation as a PNG image. Tests should catch a broken share flow.

Today myQrPicture opens the subscribe fragment through btn_conn_request and waits until img_qr_code holds a BitmapDrawable. It then compresses that bitmap to the given file as a PNG and returns the file. Nothing in it taps btn_request, so the share path on this screen goes untested. The app probably sends a chooser intent that wraps an ACTION_SEND with the image attached. If that intent lost its stream URI or had the wrong MIME type, no test would notice.

I want to add the share check inside this helper, right after the QR is ready, and leave the file saving as it is. I tap btn_request with AppDriver.tap. Then I take the next started activity from Robolectric's shadowOf and read the inner intent from EXTRA_INTENT, since the button probably launches a chooser. The check should pin two things: the type is "image/png", and EXTRA_STREAM holds a non-null Uri. I use the typed getParcelableExtra overloads. The file will need imports for Intent, Uri and shadowOf if they are missing.